The view binding for SortBooksFragment does not fit the rest of the bindings. It looks views up through helpers with unclear names (j.b_2.a, b and c) instead of the standard ButterKnife utilities. Although it declares that it implements Unbinder, it has no unbind method, so it probably does not compile against that interface. I want this binding to read and behave like its sibling fragment and activity bindings: the same view ids, the same field descriptions, the same click wiring, and a complete Unbinder, so the module builds and the bindings are uniform.

Right now the constructor resolves four fields: stateful, statefulBooks, labelRecycler and refreshLayout. It also finds a scroll-to-top button that has no field. It stores that button in scrollTopButtonView and gives it a MultiActivityClickListener with index 5. Every lookup goes through j.b_2. From how each is called, c seems to be "find required view as type", b "find required view", and a "cast view". What those helpers really do is unclear, so I am going by call shape. The class claims to implement Unbinder but defines no unbind(), and that is probably the build problem.

The sibling bindings (TagsBooksFragment, TagsChildFragment, RecomendChildFragment and SearchBookActivity) are all moving to butterknife.internal.Utils. I'll do the same here rather than keep or rename the j.b_2 helpers or add another wrapper. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. The ids, the description strings like "field 'statefulBooks'" and "method 'click'", the casts, and listener index 5 all stay the same. The description strings matter because they show up in the error when a required view is missing, so I keep them word for word. I'll add the Utils import and an @Override unbind(). That method stays empty, the same as the sibling bindings. Whether unbind should also clear the target's fields and the button listener can be decided separately for all the bindings.

A test should inflate a layout that holds the five ids and check three things. Each field is set to the right view type, scrollTopButtonView is the view with id 2131231090, and clicking it sends index 5 to the target. A second case should leave out a required id and expect the failure message to name the field description. The further files touched alongside this one probably need the same check, so no j.b_2 reference is left behind.